When a link is followed with query parameters, names or values containing characters like &, =, +, spaces or non-ASCII text are not reliably transmitted. Each parameter should reach the server exactly as given, UTF-8 encoded, so lookups with such values work.

Right now the link-following code builds a UriComponentsBuilder from the resolved URI and hands it the whole uriParameters map through queryParams. The names and values go in raw. How the builder is turned into the final URI still needs a look, but it probably treats the components as already encoded. If so, a value such as "a&b=c" splits into extra parameters, a literal + is read as a space, and a space or non-ASCII character may be rejected or sent wrongly.

I will encode each name and each value separately with UriUtils.encodeQueryParam in UTF-8, and add them one by one with queryParam. A null value stays null, so it still yields a bare name. Calling a builder-wide encode instead would probably leave reserved characters like & and + alone. It could also re-encode the base URI, which may already be escaped. Encoding per parameter leaves the existing URI untouched. Tests should check that values with &, =, +, spaces and non-ASCII text arrive unchanged, that repeated values for one name are all kept, and that a null value still produces only the name.